The remote settings backend host no longer builds against the shared model package: the reflective lookup helper it uses to read the timestamp has been replaced by a new lookup API, and the session factory it calls has become a suspending function. The host must compile against these updated APIs while keeping the same timestamp source and session refresh behaviour.

Inside applyChangesIfNeed, the local readTimestamp builds an empty argument array and resolves a method through ReflectiveCallTable using two numeric keys. It then invokes that method statically and casts the result to Long. That helper is gone from the model package, and its replacement exposes an empty-argument packer and a method resolver. I'm switching the import and both calls to the new API but keeping the same two keys, so the same method is probably resolved. The invoke-and-cast and the surrounding try block stay as they are. Whatever the catch branch returns on failure also stays the same.

In refreshRemoteSettingsModel, the nested createSession calls createNewSession, which is probably suspending now. A plain local function can't call it, so I'm marking createSession itself as suspend. This works because the enclosing function is already suspend. Any caller of createSession inside that body must sit in a suspend context, and I still need to check that none of them is inside a non-suspending lambda. A test should confirm that a refresh still installs a new session under the key, and that the timestamp read returns the same value as before.